When a TV's remote has no code for some key (the "TV-XG-A2" profile, for example, lacks a left key), that key in the TV control screen should be greyed out and show no image. Touching it must send nothing, and the other keys, such as volume up, must still send their codes. This needs test coverage so it cannot quietly regress.

The existing IrHubTest cases open a remote, press a key, then wait until the hub's last code matches the expected StandinIrCodes entry. None of them checks a key the remote doesn't define. I want a test that opens "TV-XG-A2", waits until HomeRemoteTVCtrlFragment is on top and btn_tv_left exists, and asserts the button is disabled. performClick alone isn't enough, because it can fire on a disabled view depending on how the listener is wired. A real finger delivers touch events, so I'll dispatch ACTION_DOWN and ACTION_UP MotionEvents at the view. That covers touch-listener-based sending too, which probably ignores isEnabled.

After the touch I call HostEnvironment.advance(0) so any posted work runs. Then I assert that hub.sent.size() hasn't changed. To show the screen isn't simply dead, I click ib_volume_up and wait for a new send whose code is "20DFA857". Recording the count before the touch lets me check both "nothing sent" and "something new sent" against the same baseline.